When a quest has hidden steps but none is shown yet, the journal screen's "✦ N more steps beyond the horizon" footer breaks. It probably crashes or lands in the wrong place. The footer should always sit directly after whatever steps were laid out, or at the top of the step area when there are none.

Right now the footer position is worked out again from the last visible node. It looks up steps.get(lastNode) and rowY[lastNode] and adds rowHeight for that node. That only works if lastNode points at a real shown step. When hidden is positive but nothing is shown yet, lastNode is probably still a sentinel such as -1. The list and array lookups would then fail, or read a row that does not belong to this layout. Adding a guard for that one case would keep two sources of truth. The layout pass already moves cursor to the point just past the last row it placed, and to the starting top when it places nothing.

So I take the footer's dotY from cursor plus the same 4-pixel offset. This matches the old spot whenever the cursor advance equals rowHeight for the active state, which I still need to check in the layout loop. A test should cover three cases. With zero shown steps and some hidden, rendering must not throw and the footer sits at the top. With some shown, the footer should sit just below the last row. A single hidden step should use the singular wording.